The new-user activity pack dialog exposes its host screen through a property named `baseActivity`, and that name leaks into the adapter and response handler. The property should be renamed to `activity` everywhere it is referenced, with no change in behaviour.

Right now `NewUserActPackDialog` keeps the `BaseActivity<*, *>` it was built with in a public property called `baseActivity`. The dialog uses it for the login redirect into `ChoiceDialog`, for the request callbacks and filters, for the heartbeat adapter, and as the lifecycle owner for `newUserActPackData()`. Other classes reach it through the dialog as well. `ActivityResponseHandler` calls `hideLoading` and `queryRedDot` on it and passes it to `AppUtils.openGame`, and `TrialCardAdapter` uses it to read the "ready after 12 AM" string. I want the shorter `activity` name.

Because the property is public, renaming the declaration alone breaks every caller, so each `binding.baseActivity` and `host.baseActivity` has to change with it. In this handler that covers the claim-card path (hide loading, dismiss, store `selectedGameId`, open the game) and the lottery list path (red dot query, then hide loading, then parse). I keep the order of those calls exactly as it is. Further files probably reference the old name, so I'll search the project for `baseActivity` on this dialog. A clean compile is the main check. A smoke test that claiming a card still hides loading and opens the game would catch a wrongly bound receiver.